The packet-reading routine in PacketReader is hard to follow. Its locals carry meaningless names such as b, n2, n3, n4 and n5, and byArray, so a reader has to trace every use to work out which one is the packet tag, which is the declared length, which is the per-call read count and which is the running total. The method should read clearly, with names that say what each value is, so it can be reviewed and maintained safely. Its behaviour must stay exactly as it is.

readPacket reads a tag byte first, and scrambles it when connection.encrypted is set. It then gets a length, either from two scrambled bytes combined as high << 8 | low (each masked with 255) or from readUnsignedShort. It fills a buffer in a loop until the stream returns -1 or the buffer is full, and adds 5 plus the bytes received to bytesReceived. It throws EOFException on a short read, unscrambles the payload when encrypted, and wraps the tag and payload in a ByteStreamHolder. All of that is correct; only the names hide it.

I'm renaming locals only: tag, length, payload, count and received. I'll also fold the intermediate n2 into one expression for length. That needs care with precedence. The shift and the mask both bind tighter than |, so writing (scrambleByte(high) & 255) << 8 | scrambleByte(low) & 255 gives the same value as before. Scrambling still happens in the same order, high then low, and that matters if scrambleByte carries state. I'm not restructuring the read loop, for example into readFully, because the loop also reassigns dataInputStream from the connection on each pass and counts partial bytes on a short read. Changing either could alter bytesReceived or the EOF behaviour.

Nothing outside the method changes. A test should feed both an encrypted and a plain stream and check the tag, the length, and the payload bytes. It should also check that a truncated payload still throws EOFException after bytesReceived has grown by 5 plus the partial count.